Several data-binding classes hardcode numeric variable ids such as 20, 40, 58 and 110. They use these ids both in setVariable and in notifyPropertyChanged. If the generated id table is renumbered, for example when a layout variable is added, these bindings silently stop accepting their variables or notify the wrong property. The bindings should stay correct whatever ids the build assigns.

Right now ItemSellerOrderRefundsBindingImpl handles variableId 40 as the SellerOrderRefundsRvHandler handler and 20 as the SellerCreditMemoList data. It returns false for anything else. Its setters call notifyPropertyChanged with the same literals. The ids only make sense as positions in the BR table, and BR is regenerated. Once the numbering shifts, an adapter calling setVariable(BR.data, …) gets false back and the item never binds. Worse, a different variable could be cast to the wrong type. The fix is to compare against BR.handler and BR.data and notify with those same fields, which means importing com.lorvilia.mobikulmp.BR. I prefer this over keeping the literals with a comment like the existing "Returns false for any id other than 40 and 20". That comment now goes stale, so it should be reworded to name the fields.

The same pattern appears in many sibling bindings. Those need the same treatment, with BR.data, BR.handler, BR.loading and BR.tag. A few of them live in other packages but reference the same BR, which is probably correct, though it is worth a check. A test should call setVariable with BR.data and BR.handler and assert true. It should also assert false for an unrelated BR id and confirm the notified property ids match the BR constants.